The settings screen test exercises the store link and the recommend entry, but it never checks the inquiry and terms entries. If the contact mail lost its recipient or the terms dialog loaded the wrong page, nothing would catch it. Please extend the existing settings test so that both entries are verified: the inquiry entry must produce a mail to the support address, and the terms entry must show the terms page.

In SettingsTest, the test that taps preference entries asserts that the store entry opens the market URL for the package, and that "preferences_recommend" starts an ACTION_CHOOSER activity. It stops there, so "preferences_inquiry" and "preferences_terms" are not covered. I'll continue that same test rather than write new ones, because the activity and screen are already set up and each click consumes the next started activity in sequence. For inquiry, I expect a chooser whose EXTRA_INTENT wraps an ACTION_SEND intent, and I'll assert that EXTRA_EMAIL holds exactly the R.string.mail_address value, using single() so a second recipient would also fail. I'm inferring from this test's expectations that the app wraps the mail intent in a chooser. That still needs confirming in the settings code.

For terms, the entry probably opens a WebViewDialogFragment. I'll get it through the existing dialogIn(screen) helper, bind WebViewFragmentBinding to its view, and use the Robolectric shadow's lastLoadedUrl to check that it equals R.string.a_url_terms. That needs imports for both classes. No production code changes.